When a BatchFuture runs, it drains its queued listener entries, but none of them are actually delivered. Each entry adds a future that has nothing to do with that entry. Listeners registered with an executor never get called. Each queued listener should be invoked on its own executor, and the joined future should complete only after those invocations finish.

Right now the loop polls every ListenerEntry from the TaskQueue. For each one it adds FutureAdapter.getFuture(new SignatureChecker()) to the list that DefaultState.copyOf turns into the join. That future never refers to the entry, so the entry is dropped. The join then waits on work unrelated to the listener, and the listener never fires. I want each future in the list to be the listener's own delivery. RouteConverters.submitCallable lets me run dispatchTo(entry) on entry.executor and get a future back. The callable returns null because only completion matters to the join.

The lambda captures entry. That is fine because entry is a fresh local on each pass of the loop. When the queue is empty, the list is still empty, as before. After this, FutureAdapter and SignatureChecker have no remaining uses here, so those imports go.

A test should queue several entries with distinct executors and confirm two things: each listener runs exactly once on its own executor, and the joined future is not done before all dispatches finish. Whether an exception thrown by dispatchTo shows up in the join still needs a look.